The first menu screen misbehaves when loading its configuration. An empty product list in "product.json" throws on the first element instead of being handled. A failed request only prints a stack trace and leaves the screen without feedback. Both cases should show the normal error state.

While parsing each configuration file, the "product.json" branch sets mModel from products[0]. That throws whenever the list is empty. The comment says mModel is the product showProductList binds to and that it only draws while mModel is non-null, so an empty list should leave nothing to draw, not throw. I take the first product if there is one and otherwise return null from that parsing step, the same as a missing model. I still need to check that a null return there reaches the existing branch that calls showError, and that it does not skip the other files.

The error handler passed to subscribe only calls printStackTrace. On a network or parse failure the user gets no error view and can't retry. I call showError there as well, so failures behave like the existing showError path in the success handler. A test should feed an empty products array and then a failing observable, and expect the error state both times, with no crash.